The tests cannot easily click an encoding choice such as KOI8-R in a popup menu. The helper that finds a leaf menu item by part of its text is private to the newsgroup settings test. The Articles tab tests now need it too, to re-decode raw 8-bit headers. It should be shared by all the Swing tests.

NewsgroupSettingsTest has a private static item(MenuElement, String) helper. It walks getSubElements recursively and returns the first JMenuItem whose text contains the given string and which has no sub-elements, so it skips submenus and returns only real leaf items. The Articles tab test now injects an article with raw KOI8-R sender and subject bytes. It has to pick an encoding from a popup the same way. Copying the helper into a second test class would duplicate the logic, so I am moving it into ZenreroFixture as a package-level static. That class already holds the shared helpers such as find and onEdt.

The body stays the same. The recursion still descends through JPopupMenu wrappers, because those are MenuElements whose sub-elements are the items. It still returns null when nothing matches. NewsgroupSettingsTest drops its own copy and its MenuElement import, and calls ZenreroFixture.item instead. The existing ISO-8859-7 click should keep working unchanged. The new KOI8-R test in the Articles tab will exercise the shared helper.